The room tasks each override differently named hooks with different gear-manager types, so the shared room loop cannot drive them the same way. This object-room task also needs to fit that loop: report when the room is done, handle dialog or exit, choose the entry object, and supply its gear setup. All room tasks should work under one consistent contract.

Today the constructor of AbstractObjectTask takes a ToaGearSwapper. Its overrides use names that BaseTask does not declare: hasNearbyNpc, interactNearestTile, interactFurthestTile and getGearSetup. hasNearbyNpc is true when an NPC with ITEM_ID is nearest or when readSpecialBit() equals MAX_ATTEMPTS. interactFurthestTile takes the objects named strings[0], picks the one with the highest world Y and then the highest X, and returns false if there is none. getGearSetup returns config.mageGearAkkha(). The new BaseTask takes a PluginContext. Its run() checks the region, then calls handleDialogOrInteract when isEnabled (room done). Otherwise it calls interactWithObject when hasActiveState is false, and then execute. These hooks map one to one onto what this class already does, so I rename instead of rewriting. The bodies stay the same, including the super.handleDialogOrInteract() short-circuit and the exact equality check against MAX_ATTEMPTS. The constructor parameter becomes PluginContext to match the super constructor.

I still need to confirm that hasActiveState, execute and getPriority are supplied by this class's subclasses, since BaseTask declares them abstract. ObeliskTask, ZebakTask and AbstractToaTask move to the same names. A test should check three things: a finished room routes to handleDialogOrInteract, the entry object chosen is the one with the highest Y and then X, and getGearSetupBox still returns the Akkha mage setup.